Several deep links are mishandled. A link with a malformed percent-escape in its url parameter crashes the router. When "url" appears in the link before the real "url=" parameter, the wrong value is pulled out. The home, fmDetail and postDetail routes are rejected as invalid. A non-numeric training id still yields a usable intent. These links should route correctly, or fail quietly, without crashing.

Right now the URL parameter is decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. A bad escape makes URLDecoder throw IllegalArgumentException, which goes uncaught. I'll catch it in the same clause so the default edu-portal url stays in place. In extractUrlParam, the code checks for "url=" but takes the substring from indexOf("url"). Any earlier occurrence of "url", such as inside a path segment, shifts the offset. Indexing on param itself fixes that. The validity switch sends home, fmDetail and postDetail to the default branch, which sets isValid to false. These hosts are probably handled further down, so they only need an explicit case that leaves isValid true.

In the training-detail helper, the Intent is built before Long.parseLong. When parsing fails, the catch sees a non-null intent with no trainingId. Moving the construction after the parse keeps intent null on failure. I still need to check what the catch block and the callers do with a null return.

Tests should cover a malformed "%zz" in the url parameter, a link with "url" ahead of "url=", each of the three hosts, and a non-numeric trainingId.